The static accessors on KeypadView have names that say nothing about what they return, and several mislead. The method that returns the Context sounds like a factory. A call that sets letter mode reads like an initialiser. The limit on input length is called a "magic count". This makes the touch, click and control handlers very hard to follow or review. I want every accessor to be named for the field or state it reads or writes, with the handlers and their comments using those names. Behaviour must stay exactly the same.

KeyTouchHandler reaches into KeypadView only through static accessors, and most of those names are opaque. createKeypad returns the Context that is used for the orientation checks. magicVInstance returns the NumericKeyboard, which is only asked isTablet(). bMagicPapearance and btnDisplay decide whether the preview view stays visible and return that view. getMagicCount is the length limit, where -1 means unlimited. keypadProc is the KeyCipher. wildCard and setWildCard hold the masked text, which grows by cumulateCntForAudit().nextChar(). tDstProc and countSet refresh the display and store the encrypted data with the mask. boolVEnable is the shift state: 0, then 1 for one-shot, then 2 for locked. bEnable and bInitVKeypad set the lowercase and letter-mode flags. None of this is wrong at runtime. It is just unreadable, and some names suggest the opposite of what they do. bInitVKeypad(keypad, TRUE) reads like "initialise" but only sets the flag that letterMode later reads.

I want to rename each accessor after the field behind it. The KeypadView accessor block already returns k.context, k.tabletDetector, k.cipher, k.resultHandler, k.shiftKey and k.preview, so the new names are context, tabletDetector, cipher, resultHandler, shiftKey, preview and mask. For state that is both read and written, I use a getter and setter pair: maxLength, keepPreview, maskedText/setMaskedText, shiftState/setShiftState, setLowercase with isLowercase, and setLetterMode with the existing letterMode. zoommode becomes setZoomed and the two helpers become updateDisplay and storeResult.

One alternative is to keep the old names as deprecated forwarding aliases. These accessors exist only so the handler classes can reach KeypadView's private state, though, so I would rather remove the old names outright and fix every caller in one pass. Aliases would leave two vocabularies side by side. I still need to search the whole project for any other caller of the old names before deleting them. Making the fields package-private would also work, but that is a larger structural change than a rename.

The risk is entirely in getting the mapping right. The one-shot shift revert on ACTION_UP has to become showLowercaseKeys, then setLowercase(TRUE), setLetterMode(TRUE) and setShiftState(0), in that order, matching what bEnable, bInitVKeypad and boolVEnable did. In ControlClickHandler, the shift check that used shiftReady now reads isLowercase. That must be the same flag that setLowercase writes, or the first shift press stops showing uppercase keys. The limit checks keep their exact forms: maxLength == -1 or accessCount < maxLength to accept a key, and maxLength != -1 with accessCount >= maxLength for event type 13. accessCount is still incremented before updateDisplay and storeResult run.

The comments need to move with the names. The one that says the preview shows "whatever bMagicPapearance says", the "magic count" explanations, the "Magic Count Over Flag" label and the note about tDstProc/countSet seeing the new length should all use the new terms. KeyClickHandler, ControlClickHandler and KeypadView change the same way, and any other callers elsewhere probably do too.

Since behaviour must not change, tests should pin down what the handlers do today. After ACTION_DOWN, preview is VISIBLE and zoom is cleared. On ACTION_UP below the limit, one mask character is appended, accessCount rises by one and the click listener fires. At the limit, event type 13 is reported and the count does not move. A one-shot shift returns to lowercase with shift state 0. A locked shift survives a key press. Landscape phone and tablet panel visibility stay the same, and in portrait without data mode both panels are hidden after release.